getCacheRoot crashes with a NullPointerException when the context has no external files directory, which getExternalFilesDir can report as null. Callers need a usable cache path at all times, so in that case it should fall back to the internal cache directory instead of failing.

Today getCacheRoot returns context.getExternalFilesDir(null).getPath() whenever external storage is reported available or is not removable. Otherwise it returns the internal cache directory. The branch never checks whether getExternalFilesDir actually returned a directory, so a null there ends in a NullPointerException. It can be null when the storage cannot be reached or the directory cannot be created.

I'll call getExternalFilesDir once and keep the result in a local variable. I'll take the external branch only when that result is non-null and the existing availability-or-non-removable condition still holds. Anything else goes to getCacheDir. This keeps the current rule for built-in storage and adds the null case to the fallback, and it avoids calling getExternalFilesDir twice. I'll widen the comment to cover the new fallback. A test should pin down both outcomes. When the context has an external files directory, getCacheRoot should return its path. When the context returns null for it, probably through a ContextWrapper override, getCacheRoot should return the cache directory path and must not throw.